Tapping a WeChat share option (friends chat or Moments) on any screen built on the base activity makes the app hang until the share picture has been downloaded, because the picture is fetched on the main thread. On a slow network the screen freezes and the app can stop responding. Tapping share should return at once, with the picture fetched in the background. The share request should go out once the picture is ready. If the picture cannot be loaded, the share should still go out without a thumbnail rather than being dropped.

Today `doShare(int flag)` calls `ImageLoader.getInstance().loadImageSync(imgUrl)` and then fills the `WXWebpageObject` and builds the `WXMediaMessage`. That call runs on whatever thread calls `doShare`, which is the click handler, so the UI thread. When the picture is not cached, the tap waits on a network fetch before `setThumbImage` and `MyApplication.api.sendReq` are reached. That wait is the freeze, and it can be long enough to trigger an ANR.

Moving the sync call onto a hand-made background thread would also work, but then I would have to post back to the main thread and manage a thread myself. The image loader already has an asynchronous `loadImage(uri, listener)`, so I will use that. I am fairly sure it delivers its callbacks on the main thread, but that needs a look. Everything after the bitmap arrives moves into `onLoadingComplete` of a `SimpleImageLoadingListener`: building the thumbnail with `UtilsMethod.createBitmapThumbnail`, setting it on the message, building `SendMessageToWX.Req` with the millisecond timestamp as transaction and the session or timeline scene chosen by `flag`, and sending it. The message fields (url, title, description) are still set before the load starts. `msg` and `flag` have to become `final` because the anonymous listener captures them. `FailReason` and the listener class come from the `com.nostra13` package, while `ImageLoader` is the project's own copy. I still need to check that the project's `loadImage` accepts that listener type and that the imports resolve.

On failure, `onLoadingFailed` calls `onLoadingComplete` with a null bitmap, so the share still goes out without a picture instead of vanishing. That only holds if `createBitmapThumbnail(null)` and `setThumbImage(null)` tolerate null, and both still need a look. The old sync path could already pass null, so I don't expect a new crash there, but I want to confirm it. The WeChat-installed check and the "not installed" toast stay as they are. Some adapters in the same effort cancel display tasks and clear images for rows without a picture, but that work is separate from this one.

The test has to prove the click no longer blocks. In the outside-services share test, I record how many requests have been sent, clear the loader's memory and disk caches so the picture is not already there, perform the click, and assert right away that the sent count has not changed. That shows the request waits for the asynchronous load rather than happening inside the click. After `AppHost.settle()`, the existing toast assertions still apply.